The YoSpace ID3 handler keeps the exit-cue processor for a newly added metadata track in an instance field. Each added track overwrites it, so the field only ever holds the last one and suggests shared state that isn't meant to exist. Each processor should stay scoped to its own track.

When an AddTrackEvent arrives for a METADATA text track, the handler builds an anonymous ExitCueEventProcessor bound to that TextTrackImpl and assigns it to the instance field exitEventEventProcessor. A second metadata track replaces that reference. The class already has the exitCueEventProcessors map from TextTrackImpl to EventProcessor<ExitCueEvent>, which is probably where per-track processors are meant to be kept and looked up. I'll check that the new processor actually goes into that map. If the field is read anywhere else, that code is quietly tied to "whichever track came last". If it isn't, the field is dead weight that misleads readers.

The fix is to make the processor a local variable typed as EventProcessor<ExitCueEvent> inside handle and delete the field. Clearing the field on track removal would keep a second source of truth alongside the map, so I'm not doing that. Nothing else in the file should need editing. If some other code does read the field, compilation will fail and tell me. A test should add two metadata tracks and check that each one's exit cues are still handled by the processor created for that track.